In NumberOneGameSDKImpl, the real-name `verification` method names its callback parameter `antiAddictionMsgNOGCallbackListener`. That name is long and repeats the type. It is used in every branch and inside the anonymous dialog callbacks, which makes the method tiring to read. The anti-addiction dispatch loop has the same kind of problem with a local string called `msgTemp`, which says nothing about what it holds. I want these renamed to short, meaningful names so the code is easier to follow and review. Behaviour, messages and status codes must stay exactly as they are.

The `verification` method first checks `NORREDORManage.getInstance().isRealNameAuth()`. If that is false, it reports `NOG_SDK_VERIFY_STATUS_FAILED` with a message telling the user to contact support, then returns. Depending on the verify status, it then either shows a `VerifyRemindDialog` or reports straight away. In the dialog case, `onVerify` calls `openVerification(activity, false, ...)`, `onClose` reports `NOG_SDK_NO_VERIFY_STATUS`, and `onQuit` goes through `dispatchVerifyResult`. In the other case, status 1 gives `NOG_SDK_VERIFY_STATUS_NONAGE` and anything else gives `NOG_SDK_VERIFY_STATUS_SUCCESS`. Every one of these paths refers to the same callback parameter by its long, type-echoing name, `antiAddictionMsgNOGCallbackListener`.

Nothing is broken. The problem is readability: that identifier drowns out the logic around it, especially in the null checks and the nested anonymous class. I will rename the parameter to `listener`. The method handles only one callback, so the shorter name cannot be confused with anything else, and the declared type already says what it carries.

I am not extracting a helper or folding the repeated `if (listener != null) listener.callback(...)` pattern into one call. That would change the structure and widen the review. This task is purely a rename, and keeping the work that small makes it easy to confirm it changes no behaviour.

The anonymous dialog subclass captures the parameter, so it has to be effectively final. A rename keeps that true because the parameter is never reassigned. I also need to check that `listener` does not shadow any field or local in scope inside those inner methods. If the dialog type or its superclass had a field named `listener`, the inner references would silently bind to that field instead. That needs a look before I commit to the name. The parameter is local to the method, so callers and overriding signatures are unaffected. Java binds arguments by position, and the `@Override` still matches.

In the anti-addiction dispatch loop, each listener receives `NOG_SDK_EXIT_GAME_SURE`. The message text differs only by `msg.getOverTime()`: "3" maps to the banned-time-slot text, and any other value maps to the online-time-exceeded text. The local holding that text is called `msgTemp`. I will rename it to `reason`, which describes what the string actually is. It is declared, assigned in both branches and used once, so the rename is self-contained. The code value and the `msg` payload passed along stay the same.

No other file should need changes. There are no behavioural tests to add. Existing tests around `verification` should still show each path calling the listener exactly once with the same enum and text. That covers the failed-config path, "暂不认证" on close, and the minor/adult split on status 1 versus 2. They should also show that a null listener is still tolerated. For the dispatch loop, a test should confirm that overTime "3" still yields "禁止未成年用户上线时段" and other values still yield "在线时间超时".